The page host's feedback calls have names that don't say what they do. A page shows a loading prompt with setTitleRes, hides it with reset, and shows a short message with setState. The SearchPage call that hides the keyboard is named bindInput. RealBusPage even shows its loading prompt through onItemSelected. Anyone reading a page has to look up each call to know whether it shows a spinner, a toast or something else. I want every page to use names that state the intent (show loading, hide loading, show toast, hide keyboard) without changing behaviour.

In BusLinePage the host is asked to show a progress message with setTitleRes before a search. Examples are the station-pass refresh in refreshData and the bus line search on item click. The same host is then told to reset in onGetBusLineResult and onActionPerformed. Favourite toggling reports success through setState with a toast string resource, and elsewhere in the same class showToast already takes a plain string. So one page mixes an intent-named call with three opaque ones. The other pages repeat this: RouteResultPage, SearchPage and RealBusPage all use setTitleRes, reset and setState the same way. SearchPage uses bindInput to hide the soft keyboard, and RealBusPage uses onItemSelected(null, ...) for its loading prompt.

I'll rename the calls at every site rather than add wrappers next to the old names. Keeping both sets would leave two ways of doing the same thing. In BusLinePage, setTitleRes becomes showLoading, reset becomes hideLoading, and setState becomes showToast with the resource id. That means the host has to offer showToast taking an int next to the existing string version, a showLoading taking a resource id, and hideLoading. RealBusPage calls showLoading with null plus a resource id, so that two-argument form has to exist too. The host class and any other pages are probably changed alongside and still need a look, so that no caller of the old names is left.

Behaviour should not move. In BusLinePage, refreshData still shows loading only when autoRefresh is false, and both result callbacks still hide loading before doing anything else. A test, or at least a check by hand, should confirm three things. A favourite toggle shows the same toast text as before. The loading prompt appears on search and goes away on both the success and the empty-result paths. Hiding the keyboard in SearchPage still works.